The memo-deletion test in ProductsJobsTest assumes the server has already deleted the memo by the time the list shows one row. When the app removes the row immediately and the server's delete finishes later, the test fails by timing. The test should wait for both the row count and the server record count to settle.

Right now the test confirms the "确定要删除选中的备忘录吗?" dialog, waits with P13Session.until for the adapter count to reach 1, and then asserts at once that the server store holds one memo for s.userId. That order is right only if the server delete is done before the list refreshes. In the new flow the row disappears as soon as the user confirms, and the server's delete comes back later as a reply. So the list check can pass while the store still holds two memos, and the plain assertEquals fails by chance.

I am folding the store-size check into the same until condition so the test waits for both states together. I am not moving it into a separate until call after the row check. A single condition says plainly that both must hold, and it gives only one timeout. The later check that the remaining memo is titled "周六带看望京花园" can stay as it is, because it runs after the store has settled. A short comment says why the wait covers the server as well as the list.